The runtime's null checks for Kotlin-built classes, and its set-to-list helper, re-implement logic the Kotlin standard library already provides. They should come from the standard library, so failures behave the way Kotlin's own do. The unused equality helper should go.

Today KotlinIntrinsics writes out its own checks. checkNotNull throws a bare NullPointerException. checkNotNullParameter and checkNotNullExpressionValue build their own messages around the given name or expression. areEqual does a null-aware equals. CollectionUtils.toList copies the set into a new ArrayList. Keeping hand-written copies means our messages and behaviour can drift from what Kotlin itself throws. So I am handing each check to kotlin.jvm.internal.Intrinsics and toList to CollectionsKt.toList, rather than tweaking the local message strings. The remaining public method signatures stay the same, so their callers are unaffected.

Dropping areEqual is only correct if nothing still calls it. I need to search for callers before removing it. The Kotlin stdlib also has to be a real runtime dependency, so the build setup needs a look. CollectionsKt.toList probably returns a different list type than ArrayList, possibly one that is not mutable for small sets. Any caller that mutates the result has to be checked. Tests should pin down several things. Each check should throw NullPointerException on null, and the message should name the parameter or expression where one is given. Each check should pass silently on non-null. toList should keep the set's iteration order.